The Mine tab test only follows one direction: logged out, then logged in. Nothing checks that the tab returns to its logged-out state once the user logs out. If the nickname area stayed on screen afterwards, showing the previous user's name, no test would catch it. The test should pin down three things: the nickname is not visible before login, it is visible with the right name after login, and it is hidden again after the login is cleared and the user comes back to the tab.

Today the test opens the Mine tab and checks that `user_info_has_not_login` is visible. It taps it, expects `LoginActivity`, and then, once the user is logged in, switches tabs and back. At that point it checks that the not-logged-in view is `GONE`, that `user_info_has_login_box` is `VISIBLE`, and that `user_info_nickname` reads "小明". Finally it taps the shopping cart. The nickname is looked up only at that last stage, and its visibility is never asserted. The logout direction is never exercised at all.

I will look up the nickname view once, next to `notLogin`, and keep that same reference throughout. That way the assertions follow the view the fragment actually updates. I will check it with `isShown()` rather than `getVisibility()`. The nickname probably sits inside the login box, so what counts is whether it and all its ancestors are visible. Its own flag alone could stay `VISIBLE` while its parent is hidden, or the other way round.

For the logout step, I call `LoginManager.clear()`, which probably wipes the stored login. Then I switch to `TAB_INDEX_FM` and back to `TAB_INDEX_MINE`, the same toggle the login half uses. This relies on the fragment refreshing its state when the tab is selected. If it only reacts to a successful login, the nickname would stay shown with the stale name, and the final `assertFalse(nickname.isShown())` is there to catch exactly that. The test also needs imports for `assertFalse` and `LoginManager`.